After one teacher logs out and another logs in, the stored user id and name still belong to the previous user. Likes and the canteen read that stored user, so they act as the wrong person. Logout should clear these values, so the next login shows and uses the new user's identity.

On confirmed logout, the SettingActivity dialog removes SP_USER_TOKEN, the permission keys and SP_USER_INS one at a time. SP_USER_ID and SP_USER_NAME are left in place. The comment there says a key written at login must also be listed there or it survives logout, so they survive logout and the next login keeps the old teacher. The code already handles keys one by one, so I add the two keys to that list rather than wiping all preferences. A full wipe could drop settings that should outlast a session.

The test needs to log out and then start main as T1002, open "我的", and wait until the screen shows 李老师 and the stored id and name read "1002 李老师". Running several screens in one test means finished activities have to be destroyed. So CampusDriver drops and destroys finishing screens when it opens a new one, as the system would.